The change-password form in the profile is unusable. While nothing is happening it shows the button's busy indicator and locks the fields, and it probably unlocks them only while a request runs. Users must be able to type their passwords and submit, with the form locked only during the request.

EditPasswordUiState derives isEnabled as the negation of isLoading, and the class comment describes it as "the form open to input". Judging by the symptom, PasswordEditScreen probably reads isEnabled the opposite way: as "a request is under way", driving the button's indicator and the locked fields. That still needs a check in the screen. If so, the idle state (isLoading false, so isEnabled true) shows a spinner and blocks input, and the form only opens while a request is running.

I could rename the property or invert how the screen reads it. The smaller fix is to make isEnabled equal isLoading and to reword the comment so it states what the screen takes the flag to mean. isError stays as it is, tied to isNewPasswordInvalid. A screen-level test should sign in, open the profile and fill the current and new password fields. It should tap the button and confirm that the backend account's password has changed. That proves the fields accept input at rest and the request completes.